The planar navigation class and the lon/lat navigation class each carry their own copy of the logic that tilts a view direction. That logic turns the direction about the horizontal axis to its right, then about the vertical, and falls back to north as the screen's up when looking straight up or down. The two copies must stay identical, but nothing keeps them in step, so a fix to one can easily miss the other. Both navigation modes should tilt through one shared implementation, and the tilting behaviour of each should not change.

Right now tiltCenter in Vis3dNavigationXY builds a direction from eye to center and crosses it with VERTICAL to get the right axis. If that cross product is shorter than 1e-9 times the direction's length, it crosses with NORTH instead. It then rotates by p_alphaX about right and by p_alphaY about VERTICAL. The lon/lat class repeats this line for line, using local vertical and north vectors it computes for the eye position. I want to pull this into one static package-level helper in Vis3dNavigationXY. The helper takes the direction, vertical and north as parameters and changes the direction in place. Neither class has to inherit the other's notion of "up", and the lon/lat caller can pass its frame-dependent vectors. A method on the shared base class Vis3dNavigation would also work, but a static helper next to the code it came from is the smaller step.

The degenerate-axis test has to stay relative to the direction's length. The order must also stay the same: pitch about right first, then yaw about the vertical passed in. Once the lon/lat class stops using AxisAngle4d and Matrix3d, those imports go. A test should check that both callers give the same centers as before for ordinary views and for views looking straight up or down. It should also check that the direction's length is kept.